The shared static state in AppState uses names that say nothing about what they hold. firstIndex, secondIndex, refs and descs actually hold an action counter, a pending action code, deal titles and deal links. Readers of MainActivity and the tests have to reverse-engineer them. Rename them so the intent is obvious, with no change in behavior.

Today AppState has firstIndex, which MainActivity increments on each user action and resets to 0 when an interstitial shows once it reaches 4 or more. It also has secondIndex, set to 1 for opening a web item or 2 for item entry, so the ad-closed callback can resume the interrupted action. The list refs holds the deal titles shown in the nav drawer, and descs holds the matching URLs, looked up by the same index. The names are unclear, so I'm choosing actionsSinceAd, pendingAction, dealTitles and dealLinks. selectedIndex and loaded already read fine and stay as they are.

This is a pure rename of public static fields, so every reference has to move together. That means MainActivity's click handlers, menu handler and ad listener, plus any other code that probably fills or reads these lists, which still needs a look. On the test side it means the Host reset, StartTest and DealsTest. DealsTest keeps its exact assertions: 3 and 8 deal titles, and the phone-cases link found by title index. That keeps pinning down that behavior is unchanged.